The router's entry-point class in com.ralsavex.zzrouter.core is now exposed as RouterBuilder, and every caller still written against the old RouterRequest name has to move to it. The publish search screen builds the secondHand/searchResult/jump route in two places, from a suggestion tap and from a typed keyword. Both should navigate exactly as they do today, with the same route, the same keyword and from parameters, and the same activity, once the old name is gone.

In this fragment, RouterRequest is imported from com.ralsavex.zzrouter.core and used twice through its static create(). Each use chains setTradeLine("secondHand"), setPageType("searchResult") and setAction("jump"), then setParam for "keyword" and "from", then navigate(getActivity()). The first sits in the suggestion click path. It runs only when the adapter's data size is greater than position and the item at that position is non-null. The second runs in the search path when the network is available, in the else branch of the network-unavailable branch that shows its toast and sets canSearch to false. The other call sites being migrated use the same chain methods on the builder class, such as create(), fromUrl, newRoute and obtain. That suggests the change is a rename of the class, not of its API.

So I only swap the import and the two receivers. The chained calls and their arguments stay as they are, and so do the guard conditions. I won't reshape the calls or pull the duplicated route into a helper, because this change should stay a mechanical rename. Other modules need the same swap, and I still need to grep for any remaining RouterRequest references. A compile check of the module is the main test. A navigation test could also confirm that both paths still produce the searchResult route with the keyword and from extras.